A long or float field given as text that is not a number passes schema validation today, even though it can never be encoded. The event then goes out to WBA with an empty body and fails, and the attempt is repeated. Such values should be rejected at validation time. The retry-three-times behaviour still needs test coverage that does not depend on this encoding gap.

Right now `LongSchema.validate` and `FloatSchema.validate` return true for any `String`. A value like "many" for a long field slips through, and only encoding discovers it is not a number. The send then goes out with no events queued. The retry test in EventsTest, `aSendNothingWasQueuedFromIsTriedThreeTimes`, leans on exactly that hole to force a failing send. It waits for three "retry_probe to WBA. No events queued" errors and checks the collector got nothing. I want validation to accept a string only when `toLongOrNull()` or `toFloatOrNull()` parses it, so numeric text still works while junk is turned away before sending. I could keep accepting strings and handle the failure in the encoder, but the right place to refuse such input is validation.

Once that is tightened, the old test's trick stops working, so I need another way to make a send fail. I bind a `ServerSocket` on port 0, take its port and close it. Then I point the config at that address by replacing `collector.url`, so nothing listens there. The event carries a valid 7L, so the only failure left is the connection. The test should wait for three "Unable to send event retry_probe to WBA" errors, pause, and assert exactly 3 "retry_probe to WBA" errors, so no fourth try happens. It no longer needs `collector.know`, the collector assertion or the `assertFalse` import.